Several callbacks pass raw integers such as 8 and 0 for view visibility and toast duration. They rely on comments to explain what the numbers mean. In FingerPrintHideRunnable, the scan card is hidden with a bare 8. The code should say what it means directly, so readers don't have to decode magic numbers.

FingerPrintHideRunnable.run() starts a delayed transition on the scan card so that the hide animates. It then calls setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct, but the meaning lives only in the comment. That means the comment and the code can drift apart. I'll pass View.GONE itself, which needs an import of android.view.View. I'll keep the comment that says the transition must come before the visibility change, and drop the part that decodes the 8.

The value is the same constant, so behaviour doesn't change. The ordering of beginDelayedTransition before setVisibility stays as it is. The same cleanup applies to the sibling callbacks that use 8, 0 for VISIBLE, or 0 for Toast.LENGTH_SHORT, so they should be converted consistently too. No new test is really needed beyond checking that the card still ends up GONE after run().